The HTTP callback class now lives under com.gm.lib.http, but TipRecommendFragment still imports it from the old com.gm.lib.net package and uses a typed callback. As a result the recommendation list no longer compiles. It needs to build against the current networking package while loading pages exactly as it does today.

TipRecommendFragment's requestPage sets requestParams.page and requestParams.uid, then calls httpData with an anonymous HttpCallback<PetRecommendResp[]> imported from com.gm.lib.net. The callback's onGMSuccess already takes a plain Object and casts it to PetRecommendResp[] before calling handleSuccess, so the type argument does nothing for it. Other callers such as HomeMustReadView and AskHomeFragment are moving to com.gm.lib.http.HttpCallback and passing it raw. I'll do the same here: point the import at the new package and drop the generic argument. That keeps the existing cast, and the request's own parsing still decides the runtime type.

I could keep the type parameter, but that would be the only typed use among these callers, and the cast would still be needed either way. It may be worth checking that requestParams' httpData signature accepts a raw HttpCallback from the new package. A test should confirm that paging still fills the list from a PetRecommendResp[] result.